The panorama frame decoder still builds against the old app.media AvDecoder. The project is moving to the decoder in media.engine.base.decode, which has renamed setup and start calls and a different decoded-frame callback. FrameDecoder has to compile and keep rendering decoded frames against that new decoder, in step with the other panorama decode code.

Today FrameDecoder creates an AvDecoder from app.media with channel 1. It turns on buffer output with setDecodeToBuffer(true), registers itself as the OnDecodedDataCallback, and calls startDecode() in start(), making the decoder again if it was nulled. Its onDecodedData takes channel, timestamp, frame type, rotation, the picture buffer, then width and height, and hands timestamp, size and buffer to renderFrame. The engine decoder names these steps setDecodeEnabled and start. Its callback order is channel, timestamp, width, height, picture, size, errorCode. So I switch the import, rename the calls in both the constructor and the lazy re-creation in start(), and reorder the override. DecodeFactory needs the same treatment.

The main trap is the reordered parameters. Width and height now come before the buffer, so I have to map them by name and not by position, or renderFrame gets swapped values. The new size and errorCode are not used for now. Probably I should still check later whether a nonzero errorCode means the buffer should not be rendered. A test should feed a known width, height and buffer through onDecodedData and check that renderFrame gets them unchanged.